Importing multi-case journal lines fails when a row's last columns are empty. Such rows are valid data, but they throw ArrayIndexOutOfBoundsException. Rows that have all 20 columns, even with blank trailing values, should parse, with the empty columns read as empty.

In the multi-case journal parsing in FakturaJournalUtil, each line is split with line.split(SEPERATOR). Java's String.split with no limit drops trailing empty strings. So a row whose later columns are blank gives a shorter array than the number of separators implies, and the index access further down throws ArrayIndexOutOfBoundsException. The current comment already notes this: column 20 must be non-empty. The fix is to pass a limit of -1, which keeps the trailing empty columns. With that, any row that has the full count of separators yields an array of the full length. I prefer this to padding the array by hand or guarding every index. It is the standard way to keep empty fields, and the existing loop that handles each columnData entry already deals with empty values. I also update the comment to match.

Edge cases stay as they are. A row with too few separators still throws, and so does an empty line. The new version of the comment still says this. If SEPERATOR is a regex with special characters, its meaning does not change. A test should parse a row whose last columns are empty and check that no exception is thrown and that those fields come through empty. It should also confirm that a truly short row still fails.